The trip history screen gets several things wrong about unpaid fares and urging the passenger to pay. The unpaid tab lists order 50002, which should not be there. After the driver urges a fare or asks for an advance, the row shows the right mark, but a pull-to-refresh can lose it. The urged fare should still read 催款已提交 and the advanced one 已申请垫付. Urging the cancellation fee from the cancellation screen also leaves that trip's row unmarked. The list should match what the driver has done, so he does not urge twice or lose track of which fares are owed.

The unpaid tab is the fourth tab. Today it returns 50002, 50033, 50032 and 50031, but 50002 should not count as unpaid. Probably the filter behind that tab uses a state check that is too broad. I still need to look at what 50002 is in the fake server's data and which condition lets it in. I'll fix the filter, not drop the order on the client, so the tab means the same thing as the server's data. The expected list keeps 50033, 50032 and 50031 in that order.

Urging works the first time: 50031 gets a remindDate, and 50032's advanceState becomes "2". A pull on the PullToRefreshSwipeListView rebuilds the rows from the server response. Probably the row logic then reads the fresh data in a way that drops these states, or offers the advance action again for a fare that was just urged. After a refresh, 50031 should still read 催款已提交 ("the fare urged just now can't be advanced yet"), and 50032 should still read 已申请垫付. The test should trigger a real refresh, wait for isRefreshing to go false, and check the collection_view text of both rows.

The cancellation path is new ground. Order 50035 opens CancellationOrderActivity, whose tv_dunning_advancement first reads 催款. After a confirmed urge it reads 支付中. Nothing flows back to MyTripActivity, so the row stays stale. Rather than force a full reload, the cancellation screen should set a result, and the trips screen should update the matching TripItemBean in its result handling. That means setting stateCollection to "0" and redrawing, so that 50035 reads 催款已提交. The test hands the cancellation screen's result code and intent to the trips activity through receiveResult. It then checks the row text and that the first adapter item's stateCollection is "0". Probably that item is 50035, which I need to confirm from the list order.